In VoteChoiceBean's Parcelable CREATOR, createFromParcel reads values into locals called data1, data2 and data3. These names say nothing about which field each value is. That makes the read order hard to check against writeToParcel and against the constructor arguments. The locals should be named for the fields they hold. Behaviour must not change.

createFromParcel reads an Int, then a flag Int. If the flag is 0 it yields null. Otherwise a count follows and that many TopicOptionsResponse items are read into an ArrayList. A final Int comes last. All three go to the VoteChoiceBean constructor in order. The comment already says the read order follows writeToParcel. With data1, data2 and data3 as names, though, that claim can't be checked by eye, and a swapped argument would go unnoticed. Going by the constructor order, I'll rename them myChoice, options and allChoice. Those are probably the property names, but I should confirm against the class declaration.

This is a pure rename. The read order, the null-flag handling and the constructor call all stay the same. No other file needs to change. I'll keep them as var to keep the change minimal, though val would fit. A round-trip parcel test is still worth having. It should cover both a null and a non-empty options list and check that each field comes back equal.